The click handler for calendar days copies state, holder, adapter and calendarView into throwaway locals. One of these, cv, is used inconsistently, so the preSelected flag is read through one name and written through another. The handler should read plainly without changing what a click does.

Today onClick copies the constructor properties into short locals: item, h, a and cv. It then uses a mix of those and the original names. The clearest case is preSelected, which is checked on calendarView but assigned through cv. That points to the same object, but it reads as if two different views are involved. The aliases add nothing. The properties are plain constructor values that the handler only reads here, so referring to them directly is equivalent. I'll drop every alias and use state, holder, adapter and calendarView throughout.

Behaviour must stay identical, so the same things have to hold afterwards. Days outside the current month or marked unavailable return before anything is touched, preSelected included. Otherwise the day text goes bold, the marker shows and onSelectionChanged receives position, adapter.days and adapter. notifyItemChanged runs only once preSelected is already true, and preSelected is then set true. A test should click twice and check that the first click only restyles the holder, the second also notifies the adapter, and an unavailable day leaves preSelected unchanged.